Several list adapters in the contacts, group and search screens keep a separate filtered-results field. Each non-empty search copies its results into that field, yet nothing reads it. This is dead state and extra copying on every query. The adapters should drop it, and search behaviour should stay the same.

In PhoneExternalContactAdapter, performFiltering builds a fresh filterData list for each non-empty query. It clears mFilterList and copies filterData into it, then hands filterData itself to filterResults.values. For an empty query it hands over mNoFilterList. The results that get published come from filterResults, so the mirror copy in mFilterList looks write-only. The comment calling it "a copy of the latest result" suggests it was meant as a cache, but I should check that nothing else reads it before I remove it. The same pattern appears in PhoneContactAdapter, PositionListAdapter, CancelGroupMemberAdapter, GroupManageAddAdapter, GroupMemberNoMasterAdapter and ModuleSearchAdapter. MentionMemberAdapter assigns the field instead of copying into it. I'll remove the field and its writes everywhere, rather than start reading from it, because publishing the new list per query already keeps results separate.

Behaviour should not change. mNoFilterList still serves empty queries, and each non-empty query still publishes its own new list. I'll adjust the comment in this adapter so it no longer mentions mFilterList. A test should show that filtering gives the same items for a non-empty query. It should also show that an empty query still returns the full unfiltered snapshot.